The repair statistics test (REP-20) only checks that the overview requests the order counts and shows the totals. It never checks that the sections below the totals, down to the unsolved reasons such as "缺配件", really render. A broken lower section would go unnoticed. The test should cover the whole overview.

Right now the test opens the repair statistics overview, answers the workorder_statistics request, and asserts that the request was made and that "12" appears among the visible texts. Everything below the totals goes unchecked. The unsolved-reasons block in particular probably sits below the first screen, so a texts() check on the first screen would likely miss it even when it renders fine. I don't want to assert against whatever happens to be on screen. Instead I'll scroll until "缺配件" is on screen, which is what a user does.

I'll loop driver.scroll(null) while driver.onScreen("缺配件") is false, with a cap of 10 iterations so a missing section fails instead of hanging. After the loop I'll assert onScreen and include the current texts in the failure message to help diagnosis. The stubbed statistics answer probably already contains that reason, but I still need to confirm it. The class comment should also say the parts below the totals are now covered.